The update-service test checks that a newer data version brings down a fresh schedule and images. Today it stops at confirming that an image file exists on disk under the app's files directory. That says nothing about whether the app actually uses the delivered image. I want the test to prove that an image shipped in the data archive shows up on the home screen: the discover radio cell should show the downloaded picture, pixel for pixel. A broken lookup path or caching layer should fail the test, not pass it silently.

Right now aNewerVersionBringsTheDownloadedScheduleAndImages serves version 183, a schedule zip and a data zip holding "images/qrcode_scan.png". It then runs the update and asserts the data version string, the schedule database path, a text from GOTextManager, and that the file exists under app.getFilesDir(). The last check is weak. It proves extraction, not consumption. The name qrcode_scan is also arbitrary: as far as I know nothing on the home screen reads it, so I can't tie it to a visible view.

I'll ship the same PNG bytes under "images/discover_radio.png" instead. The home screen's discover grid probably resolves its radio cell image by that name from the downloaded images directory, so this is a file the UI really consumes. I'm reusing the bytes of src/main/res/drawable/qrcode_scan.png because it is a real decodable PNG that is already available. Since it is a different picture from the bundled radio drawable, a pixel match proves the downloaded copy is the one displayed.

To observe it, I'll build MainMobileActivity with Robolectric and find the RecyclerView with id grid. Its adapter may fill asynchronously, so I'll poll: sleep 10 ms and idle the main looper, up to 500 times, until getItemCount() is nonzero. A RecyclerView only creates view holders after measure and layout, and Robolectric does no real layout pass. So I'll measure the decor view at an exact 1080×1920 and lay it out, then ask for findViewHolderForAdapterPosition(4). My assumption is that position 4 is the radio cell. That still needs a look against the adapter's ordering, because a wrong index means a null holder or a wrong image.

The comparison decodes the PNG with BitmapFactory and calls sameAs against the BitmapDrawable on discover_cell_image. Under Robolectric's legacy graphics, bitmaps are shadows without real pixels, so sameAs would be meaningless or fail. The test therefore needs @GraphicsMode(NATIVE). I'm annotating only this method rather than the class so the other tests keep their current mode. If the cell scales the image, the bitmap might not match. Since the image is probably loaded with BitmapFactory defaults, the decoded bitmaps should compare equal, and a mismatch would be a real signal. I'll add imports for Activity, BitmapFactory, BitmapDrawable, RecyclerView, View, ImageView, R, MainMobileActivity and GraphicsMode. The method signature moves to throws Exception because Thread.sleep throws InterruptedException.

The test then pins down the full path: the version bump, the extraction, and the home screen choosing the downloaded discover_radio.png over the bundled one. The drawable cast also asserts that the view holds a BitmapDrawable. If the grid never fills within the polling bound, the holder lookup fails loudly, which is acceptable.